When a user opens the photo chooser from the evaluation screen and then cancels it, the picture list no longer matches what the adapter displays, because the add-photo placeholder is gone. Cancelling the chooser should leave the list exactly as it was shown.

Today, once the permissions are granted, the code calls setListPic(3, false) to strip the placeholder. That way mPicPathList holds only real paths, capped at 3, when it goes to PhotoChooseUtils.choosePhoto. Nothing puts the placeholder back afterwards. If the user backs out of the chooser, no result comes in to rebuild the list, so mPicPathList stays without its placeholder while the adapter still shows the add slot. Later taps, or the submit step, then see an inconsistent list.

The simplest fix is to call setListPic(3, true) straight after choosePhoto. I'm assuming choosePhoto only launches the chooser and reads the list at that moment. That still needs a look: if it keeps a reference and reads it later, putting the placeholder back here would leak it into the chooser. I also need to check that the result handler still clears or rebuilds the list correctly now that the placeholder is present when results arrive. A test should check that a cancelled chooser leaves the list equal to what the adapter displays, and that choosing photos still yields at most 3 real paths plus the placeholder.